While the proxy service runs in the foreground, its notification should show live traffic, refreshed while the user can see the screen and paused when the screen is off, so it doesn't wake the device for nothing. Today this class is hard to follow. It reads the stored notification parameters through a cast, and its flow wiring and teardown go through helpers whose names are unclear, so nobody can say when updates run or what teardown stops. The wanted result: the notification keeps the stored title and stop text, falling back to defaults. Updates follow the screen's on/off state. Teardown stops the running work but leaves the host's scope usable.

In mode 0, the present code builds a `StartLimitSource` from the host's `Service` plus some unclear constants. It passes that through `E7.c_2`, a `MappedFlow`, a `StartGate` with a `StartStep`, and `E7.D_2.e`. It then hands `ConditionalStep(enabledStep)::run` to `F7.i_2` and directs the result with `.B(F7.r_2.a)`. I can't tell from these calls which events are observed or when the step runs. The params are read as `notificationParams.a() as NotificationParams?`. Teardown passes `service.scope.a` through `B7.A_2.j` and `B7.A_2.d`, and its effect on the scope is equally unclear.

I want this written in plain coroutine flows. `notificationParams` is a `MutableStateFlow<NotificationParams?>`, so I read `.value` and keep the fallback to a default `NotificationParams()`. The event source becomes a `callbackFlow` over a `StartLimitSource` listening for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. I map each intent to whether it is screen-on. I seed the stream with `onStart` from `PowerManager.isInteractive`, because a fresh notifier must know the current state and can't wait for the next broadcast. `distinctUntilChanged` drops repeated broadcasts. I then collect with `collectLatest` into `ConditionalStep(enabledStep)::run`. The enabled step loops forever, updating the notification once a second, so `collectLatest` matters. When the screen turns off, the new value cancels the running loop. A plain `collect` would never return from the first true.

For the other mode, I take the host scope's `coroutineContext.job` and call `cancelChildren()`. This stops the screen watcher and the update loop. Cancelling the job itself would kill the scope for any later start, and I don't want that.

Other code has to match. `StartLimitSource` probably needs a constructor that takes a context and a list of actions. `EnabledStep` needs to take just the host. `ServiceStarter` follows the same pattern for the channel name on locale change. A test should bind the VPN service, set params, prepare, and assert that the foreground notification's title and first action come from the stored params. Ideally it also checks that screen-off stops the periodic updates.